Clamping calls throughout the UI and map code go through an opaque helper class, `o_2`, whose methods `h`, `j` and `k` give no hint of what they do. The list building goes through an equally opaque `f_2.p`. Readers have to guess at the toolbar's overlay alpha and at other bounds. These calls should use the standard, self-describing Kotlin range and collection functions, with behaviour unchanged.

In the toolbar's surface call, the tonal overlay alpha comes from `o_2.h(2.0F * elevation, 1.0F)`. The comment next to it says the alpha is capped at 1, so that is an upper-bound clamp. `RangesKt.coerceAtMost` states that directly. The sibling files do the same thing: `o_2.j` and `o_2.k` are two-sided clamps and become `coerceIn`, and `f_2.p` builds a list from an array and becomes `CollectionsKt.listOf`. I keep the arguments exactly as they are. Elevation 0.5 or more still gives an alpha of 1, and the shadow still uses `2 * elevation`.

I swap the import of `f.o_2` for `kotlin.ranges.RangesKt`. Other files that still reference `o_2` probably need the same treatment before the helper can go, and that needs a check. A test should pin the overlay alpha at 1.0 for elevations at or above 0.5, and at twice the elevation below that.